Ranking albums whose qipu id ends in "01" crash the ranking loader when the item has no default episode. Such items should still load: the album id should come from the qipu id, and the tvid should fall back to "0" so the ranking list builds.

In toRankingAlbum, tvid starts as the item's qipu id and aid as "0". When tvid ends with "01", aid takes the tvid and tvid is replaced by the default episode's qipu id, read directly from item.getDefaultEpi(). When a ranking item carries no default episode, that call returns null and dereferencing it throws, which probably aborts building the whole ranking list, not just the one album. The fix is to check getDefaultEpi() for null and use "0" as the tvid. "0" matches the sentinel this method already uses for aid, so downstream code presumably treats it as "no id".

I keep aid set to the qipu id, because the "01" suffix still identifies an album whether or not an episode exists. Skipping the item was another option, but it would drop valid albums from the ranking. The comment needs to mention the "0" fallback. Tests should cover a "01" item with a default episode (tvid is the episode's id), one without (tvid is "0" and aid is the qipu id, with no exception), and a non-"01" item (unchanged).